The reflection helpers in GameUtils name their parameter-type and argument arrays with misspelled identifiers, pareTyple and pareVaules. These are hard to read and search for. They should get clear, correctly spelled names, with no change in behaviour, as part of a wider spelling cleanup.

invokeStaticMethod forwards to invokeMethod with a null target. invokeMethod loads the class by name and looks up a declared method using the type array. It makes that method accessible and invokes it with the value array. Both methods are private and the names are only local parameters, so renaming them to paramTypes and paramValues touches the two signatures, the forwarding call and the uses inside invokeMethod, and nothing else. Callers pass arguments by position, so none of them need to change. I'm keeping the odd C-style array declarators as they are, because this is purely a naming fix and not a restyle.

Nothing observable changes. Class.forName, getDeclaredMethod, setAccessible and invoke behave the same, and so does the exception handling. Compiling cleanly is the real check. A small test could invoke a known private static method through the public entry point and confirm the result is unchanged.